Tapping a place's info window on the home map should open it in an external maps app. On devices whose locale uses a decimal comma, such as German, the coordinates in the geo link come out wrong, so those users get a broken location. Separately, leaving the map screen while a location fix is still pending should not let that fix reach the destroyed screen.

The info window click handler in HomeMapFragment builds the "geo:%f,%f" URI with String.format using Locale.getDefault(). Under a locale like German, %f prints a comma as the decimal separator, and that collides with the comma between latitude and longitude. The maps app then cannot parse the URI. The format is machine-readable, so it needs a fixed locale. I pass Locale.US rather than concatenating the doubles myself, because that keeps %f's six decimal places. I also update the comment to say the dot is locale-independent.

In onDestroyView the presenters are unsubscribed, but the SmartLocation request is never stopped. A fix that arrives late would touch a map and a fragment that are already gone. So I call SmartLocation.with(context).location(LocationManagerProvider()).stop() before super.onDestroyView(). This probably needs to match the provider used when the request starts, which is worth checking. For the test, I'll set the default locale to Locale.GERMANY, fire the info window listener on a marker, restore the locale in a finally block, and assert that the started intent's data is "geo:19.486000,-99.185000".